Auth and verification code formats its log messages through `n0_2.m` from the `androidx.biometric` package. That helper's name says nothing, and log formatting has no business coming from a biometric library. Log calls should use a clearly named formatter from the app's own logging package. The goal is readable, self-describing logging code with the same messages as today.

In SignOut, `execute` wraps its steps in a `FlowBuilder`. It logs "Signing out user" and emits four steps, among them the support-service token unregistration, the messaging-token unregistration and the wallet deactivation. It then clears the cache and logs "User signed out". Both messages are built with `n0_2.m(LogTag.Auth, ...)`, imported from `androidx.biometric`. That name gives no hint that it pairs a tag with a message. The same pattern appears in cloud backup, verification, World ID proof generation and phone commitment sync. So this is a codebase-wide replacement, not a fix local to SignOut.

I'll switch every call site to `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`, and drop the biometric import. I'm not touching `o0_2.b`, which is also unclear, and the step order, including clearing the cache last, must not change. Files not looked at may still use `n0_2.m`, so a project-wide search is needed. A test should confirm that the formatted output for a given tag and message matches what `n0_2.m` produced, so existing log parsing keeps working.